In the life-services list, tapping a service's poster image does nothing special today. The poster should open that service's own detail page, the one where users can read about the service and follow it, so the page is reachable directly from the list.

In LifeDownItemAdapter, each row wires its focus toggle through item.isShowAuthor. The whole itemView has a click listener that branches on the String type field: "1" opens a web page and "3" the community page. Nothing targets the service's own page, so the poster just falls through to the row click. I'm adding a dedicated click listener on img_poster. It navigates with nav().navigateAction to R.id.action_to_lifeServiceDetailFragment, passing unique_code and name in a Bundle. Those are the same identifiers the follow logic uses, and the keys the detail screen reads.

A child view's listener consumes the tap, so the row-level type routing still handles taps anywhere else in the row. I'm not folding this into the type branch, because the poster's target doesn't depend on type. The action id must exist in the nav graph; that still needs a check. A test should open the detail screen with unique_code and name, check that the title shows the name, and check that following requires login and then shows 已关注.